Debug logging across the app currently goes through an oddly named helper, `gb.a_2.a`, whose method letters do not say which log level they use. Logging should instead go through a clearly named logger with readable level methods, so log calls are easier to read, search and maintain.

In MessageAdapter the ad listener logs "Data demo remove:" plus the current messages after it drops an ad entry on a load error. Its `e()` callback logs "adLoad Call". Both calls go through `gb.a_2.a.a(...)`. That name is unclear, and across the app the single-letter methods `a`, `c` and `d` stand for different operations that a reader cannot tell apart. I want every call site to use the `Log2.logger` facade instead: `d` for what `a` did, `i` for what `c` did, and `tag` for what `d` did.

Since `a` maps to `d`, this file just needs the `logging.Log2` import and those two calls swapped, with the message text left exactly as it is. The removal logic around them stays untouched. Other files get the same treatment, including the Kotlin observer that held `a_2.a` in a local variable. I should search the whole project for any remaining `gb.a_2` references. A test should confirm the same messages still come out at debug level.